BooksTest is the only test class that asks for Robolectric's native graphics mode, which it uses for real bitmap decoding of the comic pages. The books tests should run in the same default graphics mode as the other test classes, so the whole suite runs consistently.

Right now BooksTest carries @GraphicsMode(NATIVE), with a comment saying it is there for real bitmap decoding of the comic pages. The other test classes drive the same app through AppDriver without it, so this class probably runs in a different graphics setup from its neighbours. Its tests likely check screens, texts and requests rather than decoded pixels, so the mode probably buys little here. Having one class differ is a likely source of trouble when the classes run together in one JVM. I prefer dropping the annotation, together with its now-unused import, over putting native mode on every class, which would be heavier and is not needed for the video tests.

The main risk is in the comic reader. Any assertion in it that depends on a decoded bitmap's real size or contents still needs a look under the default mode. It should wait for page views or requests, not pixels. As a check, BooksTest should still pass on its own and when it runs with the other test classes in the same run.